The flag that hides the recording actions once every record item is recorded is named isAllRecordsRecording. That reads as if recording were still going on, which is the opposite of what it means. Both the recording session screen and the rounds screen use it. It should get a name that plainly says all items have been recorded, so the menu logic reads correctly.

In the recording session activity, a private boolean is set to true in showAllRecordItemsRecordedMessage. This happens before invalidateOptionsMenu, and onCreateOptionsMenu then skips inflating R.menu.recording_session when the flag is set, while still returning true. The behaviour is right, but the name isAllRecordsRecording suggests "currently recording all records". So the negated check in onCreateOptionsMenu reads like "inflate when not recording", which is misleading. I'm renaming it to allRecordItemsRecorded to match the method that sets it, showAllRecordItemsRecordedMessage.

This is a pure rename with no change to behaviour. The ordering comment still holds, since the flag must still be set before invalidateOptionsMenu. RoundsActivity has its own private field with the same old name and the same pattern, so I'm renaming it there too to keep the two consistent. Both fields are private, so nothing outside these classes should refer to them, though a project-wide search for the old name is still worth doing. Any existing test should still check that the recording menu is absent after the all-recorded message and present before it.